When a report is submitted successfully from the report bottom sheet, the sheet should stay open: it should hide the form and show a success view. The observer that handles the success state needs to reach both the form layout and the success layout through the sheet's binding. The binding does not expose them today, so this outcome cannot be built.

Today BottomSheetReportBinding registers view IDs only up to buttonClose at index 11. It calls mapBindings with a count of 12, and its constructor assigns fields from bindings[0] through bindings[11]. There are no fields for the form container or the success container. ReportStateObserver wants to set formLayout to GONE (8) and successLayout to VISIBLE (0) on success, and to dismiss the sheet with a short toast on failure. That code cannot compile against the binding as it stands.

I will register R.id.formLayout and R.id.successLayout at indices 12 and 13, raise the mapBindings count to 14 so the bindings array holds them, and assign both to public final View fields. I type them as plain View because the observer only toggles their visibility. The two IDs have to exist in the sheet's layout XML, which still needs a check.

The observer also needs getBinding() and dismiss() on ReportBottomSheet instead of the current getBinding5() and dismissSheet(). Those calls should be checked on the sheet class.

A test should confirm that the binding resolves both new views as non-null. It should also confirm that a true state hides the form and shows the success layout, and that a false state dismisses the sheet.